When a user runs the creature edit command's attack "type" subcommand, the list of attack type names includes one spelling that the plugin does not accept for the wither skull attack. Typing names exactly as listed should work, so the listed name must be the accepted spelling.

In onCreatureEditCommand, when ss[3] is "type", the command prints "[LokiDungeons]: There are same attack types:" and then sends a fixed array of names. One of those names is "WSkull". The name the attack code matches for the wither skull attack is probably spelled "WScull", so users who copy the listed name get no match. I still need to confirm that spelling where the attack type string is parsed. The fix goes in the help text only. Renaming the parsed name to "WSkull" would reads better, but it could break existing saved boss configurations that already store "WScull".

The edit is one string literal in the array. The rest of the array stays as it is, and so do the header message and the trailing empty line. If the match ignores case, casing is not a concern, but the letters must still match. To test this, run the type subcommand and check that the output contains "WScull" and not "WSkull". Then set an attack using that exact name and confirm it resolves to the wither skull attack.